Saving the shopping-list migration data breaks on newer Android versions because the migration preferences are opened in world-readable mode, which the platform rejects. The migration data, including the item count, should save reliably so lists carry over.

Today `AppUnification.saveUnificationPrefs` opens the `PREFS_MIGRATION` preferences with `Context.MODE_WORLD_READABLE` before writing the home warehouse id and the shopping-list data. That mode is deprecated, and recent Android releases probably refuse it outright and throw when the preferences are opened. The method's comment says that if saving fails, the data is simply not transferred. So on those devices the migration silently carries nothing over. I will switch the mode to `Context.MODE_PRIVATE`. I prefer that to catching the failure around the world-readable call, because catching would still lose the data. The catch is that whatever reads these preferences later must run under the same app's context. I still need to check the reading side.

For the test in `ShoppingListTest`, I open the list with "Bread" and "Milk" and call `saveUnificationPrefs` on the activity. Then I read the "CAtoUSMigration:SharedPreferences" file and wait until "CAtoUSMigration:ShoppingListItemCount" equals 2. That shows the save finishes and the items are counted.